The app's update check decides whether a server-reported firmware/app version is newer by comparing version strings character by character. That gives wrong answers once a version part reaches two digits: for example "V1.10.0" is judged older than "V1.9.0", so users are not offered a real update. The check should treat the dot-separated numeric parts as numbers. It should still return false for equal, older or empty versions.

Right now isNeedUpDate prefixes "V" to the current version name and calls compareTo on the upper-cased newVersion. That is a plain lexicographic string comparison. It happens to work when every part is a single digit, but "10" sorts before "9", so multi-digit parts break it. The Javadoc even states that the comparison is done one character at a time. I'll keep the method's contract (the "V" prefix, upper-casing, the empty-string guard, temp > 0 meaning an update is needed) and swap only the comparison for a small private helper. The helper strips a leading "V" from both sides, splits on dots and walks the parts. Where one side has fewer parts, the missing parts count as "0", so "V1.2" equals "V1.2.0". When both parts are all digits I compare them with BigInteger, which copes with leading zeros and long parts without overflow. Otherwise I fall back to string comparison for that part, so a suffix like "0-beta" still orders somehow instead of throwing.

The upper-casing still matters. Without it a lower-case "v" would not be stripped and would end up in the first part, which is why the existing comment stays. I'll also update the Javadoc to describe numeric part comparison.

Tests should cover:
- "V1.10.0" against "V1.9.0" returns positive.
- "V1.2.1" against "V1.2.0" returns positive.
- Equal versions return false, as do versions differing only in trailing ".0".
- Older versions return false.
- A lower-case "v" prefix works the same as "V".